In the account sync code, the one-element array that carries the server's expiry message out of the retry block is named `freshLogin`. That reads like a flag, not the message text. The variable should be renamed to say what it holds, with no change in behavior, so the flow is easier to follow.

Inside the background sync, `freshLogin` is a single-slot String array. It starts as an empty string. When refreshing an existing token throws an AccountApiException whose `requiresFreshLogin()` is true, the phone session is invalidated, the exception's message is stored in slot zero, and the client registers again. On the UI thread an empty slot leads to `render()`. A non-empty slot puts that text into `ui.loginMessage` after the Chinese prefix and opens TAB_ME. The array is there only because a lambda can capture effectively final locals, so the array form has to stay. The problem is the name, which suggests a boolean.

I'm renaming it to `freshLoginMessage` at its declaration, the assignment, the emptiness check and the message concatenation. The message text, the control flow and the empty-string default all stay as they are. This is purely a naming change, so no new test is needed. Existing tests for the expired-session path should still show the same login message and still switch to the Me tab.